A fill-in-the-blank question whose title ends with its blank currently can't be answered. For a title like "中国的首都是<BLOCK></BLOCK>", the question page shows no input field, so nothing can be typed and no answer is submitted. The rendered title may also lose text or the gap marker around that final blank. Questions that end in a blank are common, so every blank should get its numbered gap in the title and its own answer field, whether it sits in the middle or at the end.

FillSpaceFragment builds the page by calling title.split("<BLOCK></BLOCK>"). Java's split drops trailing empty strings, so a title ending in the marker gives one piece fewer than expected. "中国的首都是<BLOCK></BLOCK>" becomes a single piece. The loop that builds rows calls mList.add(new FillSpaceBean(i+1,"")) only when i != split.length-1, and with one piece that never happens. No row means no EditText and nothing to answer. The title-rendering loop runs i < split.length-lastIndex and adds a gap after every piece except the last. lastIndex is probably set when the title ends in a gap, so in that case the last piece's text is likely dropped, or the last gap isn't drawn.

One option is to split with a negative limit so the trailing empty piece survives. That changes the piece count everywhere split is used and interacts with lastIndex in ways I would have to re-check. Instead I keep the split. In the row loop I also add a row after the last piece when title.endsWith("<BLOCK></BLOCK>"). In the render loop I iterate over every piece and put the gap condition at i != split.length-1+lastIndex, so the final piece gets its marker when lastIndex is set. I'll update the existing comment, which says a marker follows every piece except the last, to mention the trailing-gap case.

Titles with blanks only in the middle should behave as before, and a title with no blank still gets no rows. I need to make sure lastIndex and the endsWith check agree, or the title and the rows will disagree. The test parses a TiListBean with Gson, hosts the fragment in a plain FragmentActivity, and asserts that an EditText exists. It then types "北京" and checks that getSubjectValue().getValue() is exactly [{"answer":"北京"}], meaning one blank and one answer.